The callback names on the event listener interface do not describe the events they deliver. Methods such as onSessionError, onCallStarted, onGroupJoined and onAlertShown actually carry SIM provisioning events. The interface's own doc comment warns implementers to trust the parameter type rather than the name. This has already made listeners like the SIM provisioning and conference listeners hard to read: each override logs a message naming a completely different event. Every callback should carry a name that matches the event it reports, and behaviour should stay exactly the same.

Right now the interface declares about two dozen callbacks. Each takes either a CallSession or a SipAccount, and the names come from a messaging vocabulary: sessions, messages, calls, contacts, groups, presence, typing, receipts, attachments, alerts, sync. The implementations show what each one really means. SimProvisionListener overrides onSessionError but logs "onSIMProvisionCallCompleted". It overrides onCallStarted and logs "onSIMProvisionNotDelivered". VoiceConferenceListener overrides onMessageReceived and logs "onConferenceJoinerNotAnswered", and it posts EVENT_CONFERENCE_UPDATED from onContactRemoved, onContactUpdated, onPresenceChanged and onAttachmentSent. The names are wrong, and the doc comment only warns about it.

The fix is a pure rename where every slot keeps its position and parameter type. I take the real meaning from the log tags and posted events in the implementers, so onSessionError becomes onSimProvisionCallCompleted and onAttachmentSent becomes onConferenceTalking. Where no implementer is visible, such as the registration and call-state slots, I infer the name from the group the slot falls into. Those mappings probably still need checking against whoever dispatches the events. Adding new methods beside the old ones would double the surface and keep the confusion alive, so I rename in place. The stale doc comment warning about mismatched names also needs a look.

The main risk is a silent break. ConnectionAdapter supplies empty bodies for every callback, so any subclass that overrides an old name without @Override would still compile and stop receiving events. The existing overrides use @Override, so they will fail loudly, but I still need to search the project for every caller that dispatches on these methods and every subclass. ConnectionAdapter's defaults and the overrides in SimProvisionListener and VoiceConferenceListener all move together. SimProvisionListener also switches from ContactDao to ContactManager for setRouteTypeWithValue, and that class needs to exist with the same signature.

A test should dispatch each event through the emitter and check that the correctly named callback fires. For example, a SIM provisioning success should reach the method that posts the route update, and a joiner-answered event should post EVENT_CONFERENCE_JOINER_ANSWERED. That confirms the mapping from slot to name stays the same.